Rebuilding the 3D scene a second time (for a new level) goes wrong, because the camera and scene group are still attached to the previous world. Alpha-only textures are also uploaded in the wrong byte layout. When an object is told to face a point it is already standing on, the whole game exits instead of simply leaving it as it is.

In buildScene I create a fresh World every call but reuse this.camera and this.sceneBuilder.group. In M3G a node can have only one parent, so adding them to the new world while they still hang off the old one is probably the failure on a reload. If a world already exists, I detach both from it first. In the Image2D.ALPHA branch the buffer is four bytes per pixel with the colour channels packed in. An ALPHA image expects one byte per pixel, so I size the buffer to rgbData.length and keep only the top byte, rgbData[k] >> 24.

In the orientation code, a zero-length direction prints "length == 0" and calls System.exit(0). That takes down the whole app for a harmless case. Returning early keeps the current orientation and avoids dividing by zero. A test should reload the scene and check its scale is unchanged. It should also call orientToward with a target at the node's own position and check the matrix is untouched.